Composable lambdas like ToggleLambda receive their composer as a plain Object. They cast it to a mix of local types such as ComposeScope and px3 instead of the real Compose runtime Composer. This hides which API the code depends on and risks cast mismatches. It should be typed consistently against the runtime Composer, the same way across all composable bodies.

ToggleLambda.invoke takes the composer argument as an Object and casts it to ComposeScope. Each case of the switch then casts it again to px3 before calling O(changed & 1, shouldCompose) to decide whether to compose or skip. Two unrelated local types stand for one runtime object, so the chain of casts only makes sense if both map onto the same composer. Other lambdas in the project repeat this pattern with ComposerImpl and ComposeScopeImpl. I want every site to use androidx.compose.runtime.Composer directly: import it, cast composerArg to Composer, and type composerImpl as Composer too.

The skip logic stays as it is: the (changed & 17) != 16 test, the inverted checked value in the default case, and the O call. That only works if Composer exposes O with the same signature, which I still need to check. Some sibling files call shouldExecute with the arguments swapped, so I should check the parameter order for this call as well. A test should confirm that both the normal and the inverted toggle still compose, and still skip when the flags say nothing changed.